The staff details screen no longer builds. The shared base activity's toolbar helper, the staff details layout bindings, the schedule DAO's staff query, and the staff entity have all been reworked, and this activity still uses the old shapes. I want it back in line with those, the way the currency, branch, property and rating screens have been, so the profile screen compiles and works as before. That means the same toolbar title and "more" menu, the same rule for showing the call icon, the same staff query, and the same active/inactive wording and icon in the options sheet.

Right now the activity takes its toolbar from `binding.toolbar.root` and calls `setToolbar` with `menuIcon` and `onMenuClick`. It toggles `binding.toolbar.callIcon` depending on the user's staff authorities (3 or 4). It observes staff through `scheduleDao?.observeStaffByFilter`. It decides the bottom sheet's title and icon from `staffLiveData.value?.isActive == true`, and it assigns the sheet binding's `viewModel` property. Every one of these refers to something that has since been renamed or moved, so the file fails to compile against the rest of the project.

The sibling screens show the target shape. The base helper is now `setupToolbar(view, title, editIconResource, editIconAction)`, and the toolbar container in these layouts is exposed under a different include name. Here that is `emptyState.root`, which is the same name `SelectCurrencyActivity` now uses. I'll pass `R.drawable.icn_more` and `::onToolbarItemClick` through the new parameter names, so the title and menu behaviour stay as they are. The call icon now sits directly on the activity binding, so the authority check keeps its logic and only changes which view it touches. The DAO method is now `observeStaff`. It takes the same three arguments: `pendingCount`, `lastQuery`, and the `hasExtra("staff_id")` flag. The observer wiring stays unchanged, and so does the comment about `finish()` not returning early. For the sheet's data binding variable I'll call `setViewModel(...)` explicitly, matching how the branch and property screens now call `setBranch` and `setActivity`.

The entity change needs the most care. Staff no longer has `isActive`; it has an `inactive` flag. I considered writing `!it.inactive`, but `inactive` appears to be nullable, and the old check also had to handle a null `staffLiveData.value`. So I'll use `staffLiveData.value?.let { it.inactive != true } == true`. With no staff loaded, this is false, which is the same fallback as before. With a loaded staff whose `inactive` is false or unset, it counts as active. The branch mapping stays exactly as it is: "active" still selects `menu_mark_active` and `icn_client_active_staff`. I'm not changing which string goes with which state in this pass. The existing comment says title and icon are fixed when the sheet opens, and that still holds.

I'm also dropping `private` from `binding`. The observer and menu listener classes are built from the activity (`StaffDetailsObserver(this)`, `StaffDetailsMenuListener(..., this)`), and they probably need to reach views through it now that the layout has been restructured. I'll check those classes, and the staff details layout, to confirm the new IDs (`emptyState`, `callIcon`) exist where I expect. I also need to confirm that `StaffDetailsObserver` accepts whatever `observeStaff` now emits.

For tests, the useful checks are these. The toolbar shows the profile title and the more icon, and tapping the icon opens the options sheet. The call icon is visible only for staff authority 3 or 4. The sheet title and icon follow `inactive`, including the null-staff case, which should fall to the inactive wording. And the staff observer is still registered when `staff_id` is missing.